The splash screen's avatar loader refers to the image-library target, transition and disk-cache option by opaque names (i_2, b_2, DiskCacheStrategy.a). This makes the code hard to read and tie to the library's documented API. It should use the library's real, documented types and constants, with the same loading behaviour as now.

Today loadAvatarBitmap builds an anonymous subclass of i_2<Bitmap>, overrides onResourceReady taking a b_2<in Bitmap>?, and hands the bitmap to the callback. The request applies a circle crop, DiskCacheStrategy.a, and skipMemoryCache(false). The meaning of these names is unclear from the file itself. The imports s3.i_2 and t3.b_2 also sit oddly among packages like language and loading. Other loaders in the project are getting the same treatment. There, the identical pattern becomes Glide's SimpleTarget and Transition, and DiskCacheStrategy.a becomes ALL. I'll apply that same mapping here so the avatar load keeps caching the same way.

I'll keep the callback shape and the RequestOptions chain as they are and change only the names. The goal is readability and matching the library, not new behaviour. SimpleTarget is deprecated in newer Glide, and CustomTarget would be the modern choice. But CustomTarget requires onLoadCleared, and the sibling files settle on SimpleTarget, so I'll stay consistent. A test should check that a successful load still delivers a circle-cropped bitmap to `then` and that a failed load doesn't call it.